In the video feed, putting the app in the background and bringing it back leaves the current video paused until the user swipes away and back. Separately, the "started playing" callback fires again every time playback resumes after buffering or a pause, not just once per video. Playback should resume on return, and the start callback should fire once per video.

The lifecycle observer in VideoPlayer calls player.pause() on ON_PAUSE, which sets playWhenReady to false. Nothing sets it back. The shouldPlayFirstVideo effect only reruns when that value changes, so after a resume the page stays paused. I'll handle ON_RESUME in the same observer and set playWhenReady from shouldPlayFirstVideo. That way an off-screen page doesn't start playing on resume. Because the observer closes over shouldPlayFirstVideo, I add it as a key to the DisposableEffect so the observer is rebuilt with the current value. Otherwise it would use a stale capture.

The onIsPlayingChanged listener fires on every transition into playing. That includes the one after this new resume, which would call onVideoStartedPlaying again. I'll gate it on showOverlay.value, which is true only until the first start, so the callback runs once per video while the overlay is still visible. Separately, the AndroidView reuses the outer modifier and then adds matchParentSize. That applies the caller's modifier twice, so I'll use a fresh Modifier there. A test should check three things: pausing and then resuming on the first page leaves playWhenReady true, resuming on a page with shouldPlayFirstVideo false leaves it false, and a pause/play cycle calls onVideoStartedPlaying only once.